The replay class for the PrisaTra summary still calls the summary composable through the old `PrisaTraScreenKt` entry point. That entry point is being retired in favour of the `app.ui.PrisaTraComposables` holder. Every captured call needs to reach the current summary card with the same arguments, so the screen keeps building and rendering after the move.

`PrisaTraScreenContent` stores the arguments of one summary call: response, counts, two indices, a flag, state, plus the changed flags. When invoked it sets bit 0 on the stored flags, runs them through `y0.d_2.b0`, and replays the call into `PrisaTraScreenKt.PrisaTraSummary`. The composables in that Kt class are moving to `app.ui.PrisaTraComposables`, and the summary is now named `PrisaTraSummaryCard`. So the import and the call here probably point at something that is going away.

I'll refer to the new holder by its fully qualified name instead of importing it. This package already has its own `PrisaTraComposables` class, and an import would clash with it. The sibling in this package that calls `PrisaTraBackBar` gets the same treatment. The argument order, the flag handling and the returned unit value stay exactly as they are. The class doc comment should name the new function. Other callers of `PrisaTraScreenKt` still need a look. A test should confirm that replaying passes identical arguments and the flags with bit 0 set.